The response dispatcher no longer matches the helpers and controller it depends on. Its unit arrival, dispatch and leave times, and its load-failure notices, still go through the old names. Those names now mean something else or no longer exist. The dispatcher needs to show those times as readable text again and tell the controller reliably when a request fails.

Today the error branch in ResponseDispatcher2 calls controller.onLoadFailed() in four places: when the network response body has an "error" key, when it is not JSON, when reading it throws, and when there is no network response at all. The unit-record parsing fills record.label, record.extra and record.extraTwo from ari_time, disp_time and lev_time through JsonParser.parseDateTime. Elsewhere, DispatchingHandler now assigns JsonParser.parseDateTime to a Date, so that name probably yields a Date now rather than display text. The string fields here need the formatting helper, JsonParser.formatDateTime. The controller's failure callback is probably now onFailure, so each of the four branches should call that instead.

I am only repointing calls, not changing behaviour. Every failure path should still end in exactly one failure callback, and each time field is still set only when its key is present. I still need to confirm that formatDateTime takes the raw string and returns what the old call produced. I also need to check other callers of onLoadFailed. Tests should cover all three time fields as formatted text, absent keys leaving the fields untouched, and each of the four error branches notifying the controller once.